The chat screen misbehaves in several everyday situations. After a conversation holds messages that never get a card, such as a file or a location, sending a new message makes older cards appear again as duplicates. Pulling down for older messages before the conversation has loaded can crash. A cancelled press on the talk button leaves it looking pressed and keeps the screen awake. A chat that has been closed still reacts to connection events. Incoming messages also refresh shared state off the UI thread. The screen should stay correct, stable and quiet once closed.

The duplicate cards come from the dedupe loop in fillArrayInList. For each message it walks cardIdList while the list is non-empty. When the head does not match the message time it removes the head and resets j to 0, so it keeps going. A message with no card, such as a file, a location, an unknown subtype or a system message not in the middle, never matches anything. So it empties the entire list, and every message after it counts as new and gets another card. That is what a send exposes: the refresh rebuilds from messagesArray and the already-shown G店 card is added again. I am making the loop condition depend on whether cardIdList contains the message's time. A message with no card is then marked for adding and leaves the list untouched. A message that has a card still drops stale heads until its own id is the head. I keep the existing assumption that cards and messages are both in ascending time order. I could instead rewrite the check as a plain contains test with no pruning, but the pruning keeps the head aligned for later messages, so I change only the guard.

Refresh reads messagesArray.length directly. If the user pulls before the conversation has been loaded, messagesArray is probably still null, so the pull throws. Adding a null check sends that case to the existing else branch, which shows a toast instead of loading from the database.

In the talk button's touch handler, ACTION_DOWN presses the view and acquires the dim wake lock. Only ACTION_UP and a failed start release the lock. The default branch, which catches ACTION_CANCEL among others, hides the panel and discards the recording but leaves the button pressed and the lock held, so the screen never sleeps. I am giving the default branch the same cleanup: setPressed(false), and a release guarded by isHeld, matching the other release points. The comment near acquire needs updating to list this third release point.

onDestroy unregisters the event listener and logs out, but connectionListener stays registered. A disconnect arriving after the screen is gone can therefore still run its handler and perhaps start another screen. Removing the listener with removeConnectionListener before logout closes that gap.

In the new-message path, updateMessage currently runs on the caller's thread, which is likely the SDK's thread. Only fillArrayInList and the scroll are posted to the UI thread. Sends and refreshes replace conversation and messagesArray on the UI thread, so the two can race and fillArrayInList may see an array that was swapped underneath it. Moving updateMessage inside the posted Runnable puts every writer of that state on one thread. Posting the whole block is simpler than adding locks.

Tests should check several things. After a conversation with card-less messages, sending a text leaves exactly the expected card count. A pull before the conversation loads gives a toast rather than a crash. A DOWN followed by CANCEL leaves the button unpressed and the latest wake lock not held. A disconnect notified after destroy starts no activity. Avatar taps before the counselor's details arrive are probably handled elsewhere and still need a look.